The click listener for the article list, like the other article callbacks, declares its local copy of ArticleListActivity.delegatedProperties as an ItemProvider2 array. That type does not match what the field actually holds. The listener should use the real element type so it compiles and type-checks against the activity.

Today ArticleListClickListener imports com.melrolin.ItemProvider2 and, in both switch branches, reads ArticleListActivity.delegatedProperties into an ItemProvider2[] local before calling loadData(true) or finish(). The local is never used. The problem is its declared type. The sibling callbacks are being moved to kotlin.reflect.KProperty[] for the same field on ArticleListActivity, ArticleCommentsActivity, ArticleDetailActivity and DownloadListActivity. So the field is probably a KProperty array and the ItemProvider2 name no longer fits. One sibling even imports ItemProvider2 from a different package, com.delegates, which suggests the name is unreliable.

I could drop the unused local entirely, but keeping it with the correct type is the smallest change. It also stays consistent with the other callbacks. So I swap the import for kotlin.reflect.KProperty and retype both locals. Behaviour stays exactly the same: case 0 reloads and the default finishes. A test only needs to confirm that the listener compiles against the activity's field and that both click kinds still dispatch to loadData(true) and finish(). Other files still referencing ItemProvider2 still need a look.